CommPop has accumulated one-letter duplicate methods alongside its real API: o for setContent, m for setConfirmText, w for showCancel, g for hideCancel, l for setOnConfirmListener, v for setDismissListener, A for show, plus a c_2 interface that only renames OnConfirmListener. SpanUtil has the same kind of short duplicates. Callers use a mix of both, so code like the exit confirmation in the exam screen is hard to read. I want the cryptic aliases gone and every caller, including tests, using the descriptive names. Behaviour must stay the same.

Each short method in CommPop only forwards to a descriptive method. o calls setContent, m calls setConfirmText, w calls showCancel, g calls hideCancel, l calls setOnConfirmListener, v calls setDismissListener and A calls show. The c_2 interface extends OnConfirmListener and adds nothing. So none of them is a separate code path, and I can delete them without touching the real methods. Other descriptive aliases, such as singleButton delegating to hideCancel and the other named OnConfirmListener subinterface, read clearly, so I keep them. Deleting the short names is better than deprecating them. Deprecation would keep two vocabularies alive, and the call sites are in our own code anyway.

Once the methods are gone, every caller has to move over or it won't compile. ExamUIAc's exit dialog uses w, o, l with a c_2 object and A. Its content is built with SpanUtil's a, j, k and e, so I'll clean up SpanUtil in the same pass: drop o(TextView), a, k, j and e in favour of with, append, setForegroundColor, setFontSize and create. Word1Fm and WordFm use the CommPop aliases, ViewRulesTest calls l, and the timer in ExamUIAc calls f, which becomes start. The c_2 anonymous object becomes a plain OnConfirmListener. The override's signature is unchanged, so it needs no other edit. I still need to search the rest of the project for remaining callers, including Kotlin apply blocks where a bare g() or A() is easy to miss.

One thing to watch is that setOnConfirmListener and setOnCancelListener may call showCancel as a side effect. Moving callers to the named methods keeps whatever the aliases did, because they delegated straight through. Tests should confirm that the listener set through setOnConfirmListener still receives "" when there is no edit field, and the edited text when showEdit is used.